The view bindings for the NFC scan screens look up their layouts and view ids through NfcResources. The other generated bindings in the project refer to the module's R class, and the NFC bindings should do the same. This covers the enabled and disabled state layouts and the parent scan screen. Inflation and every id lookup should refer to the module's own resource class directly. Behaviour must not change. The search for each view must stay limited to its own root, and the first missing view must still be reported.

YpayFragmentNfcScanEnableBinding takes its layout and ids from NfcResources. It inflates NfcResources.layout.ypay_fragment_nfc_scan_enable with attachToParent handled by hand. bind then looks up ypay_progress_image, ypay_progress_subtitle, ypay_progress_title and ypay_scan_image in order under the labelled missingId block. The first null breaks out of the block, and id still holds the missing view's id for the error. The module's R class should expose the same names. Pointing at R directly removes an extra indirection and matches how the other bindings reference resources. That means swapping the import and the qualifier at each use, not adding another alias class.

The same switch is needed in the disabled-state binding and in YpayFragmentNfcScanBinding, which binds both included layouts through ypay_disabled_layout and ypay_enabled_layout. The base module's YpayViewBackendFeedbackBinding is similar: its references through BaseResourceIds become com.yandex.pay.base.R. Whether NfcResources and BaseResourceIds still have other users needs a look before either is dropped. One edge case to keep in mind is that the enabled and disabled layouts share ids like ypay_progress_title. Those lookups must stay scoped to each binding's rootView so the two included layouts don't collide, and changing the resource class doesn't affect that.

A test should inflate the parent scan layout and check that both child bindings are non-null. It should also check that each child's ypayProgressTitle is a distinct view under its own root. A second test should strip one view from a layout and confirm that bind fails naming the expected id. That pins both the lookup order and that the R ids resolve to the real views.